Every test installation that the server test support lays out points at the same HSQLDB file database. HSQLDB keeps a database open within the process, so a later installation in the same test run can see tables and rows left by an earlier one. I want each fresh installation to start from an empty database of its own. That would make the new persistent-configuration tests, which restart the state and check what was stored, reliable.

Today the installation setup empties the working directory and copies the webapp and JSP trees. It sets only administratorPassword before applying the caller's settings, so the database URL comes from whatever the sample settings give. HSQLDB holds an opened file database in memory for the life of the JVM. After the first installation, later tests in the same process can probably reach the already-open instance, even though the directory was wiped. For tests that count users or read back stored hosts, that means leftover data.

I'll keep a static counter and give each installation its own databaseConnectionUrl, with a file database named db/test plus the counter, and keep sql.ignore_case=true. I set it before the caller's settings so that a test can still override it. Shutting HSQLDB down between tests is the other option, but it depends on teardown always running. A fresh name avoids that. A test should add users in two installations and check that the second sees none from the first.